The pay result screen posts its "payment finished" notification as a MessageEvent. Other screens in the app now post and subscribe to a single shared event type, EventMessage. The screen should post that shared type so that listeners expecting it still get the 30000 code when the screen closes.

Right now PayResultActivity imports event.MessageEvent. Both the back button and the confirm button post MessageEvent(30000) on MessageBus before calling finish(). Elsewhere, imports from o3.EventMessage and eventbus.EventMessage are all being moved to one class, event.EventMessage. That class is generic and has constructors taking an int code, or an int code plus data. A subscriber written against EventMessage probably won't receive a MessageEvent. So this screen is on its own island, and whoever listens for 30000 after a payment may never hear it.

The smallest fix is to swap the import and the two constructor calls to EventMessage(30000), keeping the single-argument form since no data goes with it. I'll update the comment to match. The code value and the post-then-finish order stay the same on both paths. I still need to check whether anything remains on MessageEvent, and whether MessageBus hands this class to the same subscribers that the other screens reach through EventBus. A test should check that each button posts one EventMessage with code 30000 before the activity finishes.